Packet's header accessors are still stubs. Source and destination IP are null, the IP identifier and both ports are zero, and every protocol reads as UNKNOWN. Because of this, anything that filters, selects or counts packets by their header fields cannot work. Packet should read these fields from the IPv4 packet it holds, give TCP and UDP ports correctly even when the header carries options, and identify packets as soon as they are constructed.

Today the constructor stores data and length and does nothing more. The IP identifier is available only if genID is called explicitly. The getters for source IP, destination IP, identifier, protocol and ports all return fixed placeholder values. The data array holds a raw IPv4 packet in big-endian order, so the fixed header offsets apply: identification at 4, protocol at 9, source address at 12 and destination address at 16. I build the IPAddress objects from four-byte copies of the array. I read the 16-bit fields with a small helper that masks each byte with 0xff before shifting, because Java bytes are signed. For the protocol I map 6 to TCP and 17 to UDP. Everything else stays UNKNOWN.

For the ports, I must not assume a 20-byte header. TCP and UDP both start with source port then destination port, right after the IP header. The header length comes from the low nibble of byte 0, multiplied by 4. For UNKNOWN protocols, such as ICMP, the port getters return 0. The constructor also calls genID, so a filter that tracks packet IDs gets a value without any extra step. That filter probably depends on it, which I should confirm. Tests should cover several cases. A plain UDP header should give back its addresses, identifier and ports. A 24-byte TCP header should show that the ports are found after the options. An ICMP packet should report UNKNOWN with ports 0. Building those test packets from address strings needs the IPAddress string constructor to actually parse dotted quads.